The shared view model base contract now expects subclasses to accept generic input events and navigation requests, and to expose error and navigation flows as properties instead of getter functions. RewardQueuingViewModelImpl still uses the old per-screen signatures and the old exception package, so it no longer matches the base class. It should be brought in line with the new contract, the same way the other view models are, while its polling, error and throttled navigation behaviour stays the same.

Right now RewardQueuingViewModelImpl overrides createInput with a RewardQueuingInput parameter and navigate with a RewardQueuingNavigation parameter. It exposes getError() and getNavigate() as functions. It imports MissingDataException from the exception package, and it builds pollingJob with onEachCatching. The other view models being updated, such as ConfirmRedeemParkingByPointViewModelImpl and BrandListViewModelImpl, now override createInput(Input.Event) and navigate(Input.Navigation), and they expose error and navigate as get() properties. So the base contract probably changed, and this class has to follow it.

I'll match what the sibling classes do. createInput takes Input.Event and casts it to RewardQueuingInput before emitting into inputs on the main dispatcher. navigate takes Input.Navigation, casts it to RewardQueuingNavigation, and hands it to publishNavigation. The error property returns errors. The navigate property keeps the throttleFirst(1000L) on navigation. The cast is checked only at runtime, so an event from another screen would throw ClassCastException. I accept that because it is the pattern the other classes use, and each screen only sends its own inputs. Swapping onEachCatching for loadingPageScope keeps the same argument order: the "pollingJob" tag, then the error handler, then the collector. MissingDataException moves to the errors package. Input is imported from data.abstract_.

I still need to check that loadingPageScope has the same error-catching semantics as onEachCatching for polling. It may also show a loading page, which could change what the user sees during polling. Callers that used getError() or getNavigate() on this view model, on Android or iOS, will need updating. Tests should confirm three things. A Polling input still triggers pollingCollect. An error still goes through pollingError into errors. Two navigations within 1000 ms give only one emission.